The test where someone posts a cheer ("加油！") on an event from the circle screen is fragile. It picks "the newest feed" by taking the largest numeric key, and after returning it searches the whole detail window for the text and checks a counter. It should find the post by its event and confirm the comment appears as its own row in the detail list.

Right now the test finds the posted feed by parsing every key of server.store.feeds as an int and taking the maximum. That assumes keys are numeric and handed out in increasing order, and that nothing else wrote a feed in between. It then asserts that the feed's activityId matches the event. After returning to the detail screen it waits until describe() of the whole decor view contains "加油！", then checks that text12 contains "1". That window-wide text search can match anywhere on the screen, and a counter holding a "1" says little. I'd rather look up the feed by its link to the event: scan the feeds and keep the one whose activityId equals e.id, then check its content. Keying on the event fits the scenario better than keying on order.

For the detail side, I take the ListView at R.id.listview, wait until its adapter count is 2, and render the view at position 1 to check that it contains "加油！". This pins that the new post shows up as its own list entry. I'm assuming that for this event, before the post, the list holds only one entry, which needs a check against the detail adapter. If no feed matches, posted stays null and the content check fails with an NPE rather than a clear message. That is acceptable for a test, though not pretty.